When a user task in a BPMN template declares its potential owners as an empty expression list (`expr:[]`), parsing should give that task no potential owners at all, and the owner resource should render as an empty string. It must not carry a blank or bogus entry. Templates with an empty list should not be treated as assigning the task to someone.

The parser test template gives the "approve" task the owners `expr:['manager','alice']`, and the existing tests cover that case and malformed input. Nothing yet pins down what happens when the list is empty. Probably the list parsing splits the bracket contents and keeps one empty token, or fails, so an empty list yields a single blank owner. The code that reads the `expr:` list still needs a look to confirm this. If it does, I will fix it there so an empty list gives an empty collection, and I won't filter blanks downstream.

For the test, I will reuse `template()` and replace only the owner expression with `expr:[]`. That keeps the rest of the definition identical. Then I will cast the first resource of the `FUserTask` to `FPotentialOwner` and assert two things: `getPotentialOwners()` is empty, and `toString()` returns `""`. Checking both guards against an empty list that still prints a separator or a placeholder.